The loading indicator takes its tint from the app's own colour holder: `loadingColor` in one branch and `accentColor` in the other. Because of that it ignores the Material 3 theme used elsewhere. It should use the theme's primary colour in both states, so it follows dynamic and dark schemes like the rest of the UI.

Right now `LoadingIndicator` picks a colour inside one of two replace groups, 176972867 or 176974053. In one it reads `AppColors.loadingColor` from `LocalColors.current`, in the other `accentColor`. The result `j` goes to `ThemeSurface.StyledText` along with the icon. Both colours come from the custom palette local, which is why the indicator drifts from the Material colour scheme. The same migration is happening in the chart screen, the invoice labels, the account buttons and the field layout, which now consume `ColorSchemeKt.getLocalColorScheme()` and resolve tokens with `fromToken`. I'll do the same here and use `ColorSchemeKeyTokens.Primary` in both branches.

Both branches then produce the same value. I could collapse them, but the code's own comment says each branch keeps its own group key so the composition slots stay consistent. So I'll keep `startReplaceGroup`/`endReplaceGroup` and the condition as they are. I need to import `ColorScheme`, `ColorSchemeKt` and `ColorSchemeKeyTokens`. Whether `loadingColor` and `accentColor` still have other users still needs a look. A test should check that the icon tint equals the scheme's primary colour in both states.